In Sprite, the setters setSpeed and setBoost take a parameter named just "i", and the boost comment refers to "i" as well. That makes the API and the clamp explanation hard to read. The parameters should carry meaningful names, with no change in behaviour.

Right now setSpeed(int i) and setBoost(int i) name their argument "i". That tells a caller nothing, and it makes the comment in setBoost read awkwardly. The comment explains that the clamp keeps the factor (100 + boost) in advanceByTime at 1 or more, and that the check uses the value before the short cast. I'll rename the parameters to speed and boost so they match the fields they set. The assignments then go through this.speed and this.boost, and the bare boost in the condition means the int argument, not the field. The comment just needs "i" replaced with "boost".

Behaviour has to stay exactly the same. The casts to short stay. The check `boost <= -100` still compares the uncast int, so an input whose short cast wraps is still judged on its original value, and anything at or below -100 still sets the field to -99. The only risk is shadowing. Everything else in the file stays as it is, setLabelsEnabled's "b" included. No new test is needed because there is no logic change. Any existing test of the -100 and -99 clamp should still pass.